In the desert pyramid structure, the two blocks at local (1, 1, 2) and (sizeX - 2, 1, 2) come out as stairs with metadata 0 instead of the plain building block used around them. They should be placed as solid blocks so that the front of the pyramid looks right.

In the front section of ScatteredStructureDesertPyramid, the code fills a column at x 1 to 2 and sizeX - 3 to sizeX - 2 with Blocks.field_150322_A. It then places slabs (field_150333_U, meta 1) at y 2, z 2 on each side, with stairs facing west and inward beside them. The two positions just below those slabs, at y 1, z 2, are placed with field_150372_bz, the stair block, at a hard-coded metadata 0. Every other stair here takes a computed facing such as stairsNorth or stairsWest, so meta 0 looks like the wrong block rather than a deliberate facing. The surrounding fills use field_150322_A, and a solid block under the slab fits that pattern.

The fix is to swap those two placements to field_150322_A, keeping meta 0 and the same coordinates. The alternative, keeping the stairs and computing a facing, would leave a stair under a slab, which seems unintended. A test could build the pyramid and check that the block at each of those two positions is field_150322_A.